The recipe detail loader no longer builds against the repository and comparator it depends on. The repository's recipe methods were renamed, and the step comparator now takes a constructor argument. The detail screen should load a recipe again, first from the local cache and otherwise from the server, with its steps in the same order as before.

RecipeDetailTask returns early for id 0. Otherwise it asks the repository for a local copy through getRecipeBlock and falls back to fetchRecipe(recipeId, true), keeping the result only if it succeeds. It then fills the recipe, title and steps state. The steps are sorted with MealStepComparator() and followed by one empty SearchState. The repository now exposes these operations as cachedRecipe and getRecipeDetail, and the continuation classes already call those names. The old calls therefore no longer resolve. I'm renaming the calls rather than adding aliases in the repository, so there is only one name for each operation.

MealStepComparator now needs an argument. I pass 0, and I still need to check in the comparator that 0 gives the ordering the comment describes. Nothing else in the flow changes: the early return for id 0, the local-first fallback, and the trailing empty step all stay. A test should check three things. A cached recipe skips the server call. A cache miss triggers getRecipeDetail with true. The steps come out sorted, followed by exactly one empty entry.